Callers across the refund screens open the rejection/complaint reason screen by passing bare numbers (340, 342). Those numbers mean nothing at the call site and are easy to mistype or let drift from what that screen expects. The mode should read clearly wherever it is chosen.

Right now this activity launches ReasonForRejectionActivity with the literal 340 in two places. One is button code 2 in the dynamic button handler. The other is the detail_refund_complaint click. The progress-detail screen does the same with 340 for the complaint path and 342 for the rejection path, and the supplier and KA apply screens use 342 for the rejection path. The 342 path also passes the button code. Nothing at these call sites says which number is which mode. A typo would compile and silently open the wrong flow. Keeping one local constant per activity would only spread the duplication, so I'll use named constants owned by ReasonForRejectionActivity itself: TYPE_COMPLAINT for 340 and TYPE_REJECT for 342.

The values must stay exactly 340 and 342. A comment in the KA screen says the number is also used as a request code, and that screen's onActivityResult does not handle 342. So this should be a rename only, with no change in behaviour. I still need to check how ReasonForRejectionActivity reads the value internally, and whether any onActivityResult compares against 340. A test should pin that both launch paths here still deliver 340 to that screen.